When sending a chat message, the message appears at once in the conversation with a "ToSent" status, but it never goes into the local message store at send time. On top of that, when the send fails, only one kind of server failure removes the pending message and refreshes the list. The other failure cases just show a "failed to send" snackbar and leave a stale message behind. Any failed send should remove the unsent message from the list and show the error. The send task also should not queue behind other background work.

Right now the send path builds a MessageItem with the temporary id and status "ToSent", then adds it to the adapter and notifies it. It never calls db.addMessageItem. The response handler has three onFailure overloads. The one that takes a JSONObject error calls db.deleteMessageItemById on its item, and its comment says it reloads. The overloads for a String response and a JSONArray error only show the failed_send_message snackbar. So the pending row can be left dangling depending on what the server sends back. The local store and the list can also drift apart, because the pending message exists only in the adapter.

I'll persist the pending message with db.addMessageItem just before it is added to the adapter, so the database is the source of truth for it. Then I'll make every failure overload do the same cleanup: delete the item by id, then call readDB() to rebuild the list from the store. Deleting from the database and reloading works better than removing from the adapter directly, because it also clears the persisted row and keeps one code path. I'll rewrite the JSONObject overload's comment, since "only this failure" stops being true. The AsyncTask currently uses plain execute, which on newer platforms runs tasks one at a time. I'll switch it to executeOnExecutor with THREAD_POOL_EXECUTOR so it doesn't wait behind other serial tasks.

Things to check: this.getItem() on the handler must return the same MessageItem with the temporary id in every overload. readDB() must be safe to call from the response callback thread. Tests should confirm that a failure through each overload leaves neither a database row nor a list entry, that the snackbar still shows, and that a successful send still replaces the pending row properly.